MiscHelper gets its decimal pattern builder and the HUNDRED constant through the DecimalPatterns object in the old `format` package. That formatting code is being reorganised into top-level declarations in a new package, and DecimalPatterns will no longer be the place to reach them. MiscHelper has to keep compiling and keep formatting its percentage and fixed-precision numbers exactly as before.

Two formatting branches in MiscHelper depend on DecimalPatterns. The percentage branch turns the double into a string, then a BigDecimal, multiplies by DecimalPatterns.HUNDRED, and rounds to scale 2 with ROUND_HALF_UP. It then builds a DecimalFormat from DecimalPatterns.buildDecimalPattern(2, false) using English symbols. The other branch rounds to `level` places and formats with buildDecimalPattern(level, false). Since those helpers now live as top-level members of app.format2, I am swapping the single DecimalPatterns import for direct imports of HUNDRED and buildDecimalPattern and calling them unqualified. I could keep a delegating DecimalPatterns object for backward compatibility, but the related files are moving to top-level functions as well, and a shim would leave two paths to the same code.

The behaviour must not change. That assumes the new HUNDRED is still BigDecimal 100 and buildDecimalPattern returns the same pattern for the same arguments. I should check both in the new package, and also check for any other callers of DecimalPatterns that still need to move. A test should fix the rounding the comments describe: 0.12345 becomes 12.35 with an explicit sign, zero has no sign, and 1.005 at two places gives 1.01.